The volume checkout command splits a long volume list into several parts once it exceeds 1400 characters, but that limit is written as a bare number in two places. It should be one named, shared value so the split threshold is clear and cannot drift between the checks.

Right now VolumeCheckoutListener compares volumeList.length() against 1400 to decide whether to split at all. Inside the tokenizer loop it compares buff.length() against 1400 again to decide when to close a part. Because the two numbers are typed separately, someone could change one and miss the other. Then the outer test and the per-part test would disagree about where splitting happens. I'm replacing both with a single constant, MAX_VOLUMELIST_SIZE, which keeps the value 1400. That way behaviour stays identical and the intent gets a name.

I'm leaving the loop logic alone. A part still closes as soon as the buffer passes the limit, so a part can still run past 1400, as the comment already says. The trailing-comma removal and the last-token close stay unchanged too. Where the constant is declared, and whether other files rely on the same limit, still needs a look. A test should confirm that lists at and just over 1400 characters split the same way as before.